Unregistering a global variable that has no CW variable descriptor throws a NullPointerException in GlobalVariablesCache. Such variables are never put into the name map when added, so removing them should do nothing. The cache should tolerate them instead of failing.

Right now unregisterVariableFromNameMap casts the variable to VariableDescriptor and calls getQualifiedName() on its CW descriptor with no check. The existing comment admits the gap: addVariable skips a null descriptor, but this method assumes one is always there. So a variable registered without a descriptor can never be removed without a NullPointerException, even though it never reached m_nameToVariableMap. I will let the qualified name become null when the descriptor is null and add a comment that nothing is removed in that case.

I keep the lookup under the synchronized block as it is, rather than returning early. This depends on two things I still need to check. The map must accept a null key for get (a HashMap does; a Hashtable or ConcurrentHashMap would throw). The code after the lookup must treat a missing set as "nothing to remove". If either fails, an early return is the better choice. A test should unregister a variable with a null descriptor and assert that no exception is thrown and that the map's entries for other names are unchanged.